The steps that make a ticket page move on to checkout, and that reach the checkout page's JavaScript bridge, are private to the purchase fragment factory test. The host-app purchase test in the kit module cannot drive a purchase into checkout without copying that code. I want both tests to share one way of driving these pages, so the kit test can take a linked purchase through checkout. Factory-test behaviour must not change: checkout still starts with `CheckoutBegan`, and the bridge still comes from the same page.

Today `openCheckout` finds the `R.id.webView` in the purchase fragment. It builds an anonymous `WebResourceRequest` for a checkout order URL and hands it to the shadowed web view client's `shouldOverrideUrlLoading`. That is what starts the handler chain that opens the checkout fragment. `bridge` pulls the `"android"` JavaScript interface off the checkout fragment's web view and casts it to `CheckoutJavaScriptInterface`. Both helpers are private to this class. The kit-level purchase test now needs the same moves against the fragment inside its activity.

Copying the request object and the cast into the other test would leave two copies of details that have to match the purchase code. I'd rather move both into a small shared test object in the `com.dranotix.purchase` package that takes a `Fragment`. Then any test with the right fragment can call it. `goToCheckout` can be public. `bridge` stays internal, because `CheckoutJavaScriptInterface` sits in an internal package, and it probably should not leak past the module. Whether the kit test can reach it still needs a look. The caller has to pass the fragment that owns the web view, not the activity.

In this class, `openCheckout` keeps everything after the navigation: `awaitCall("onCheckoutStarted")`, the `CheckoutBegan` assertion on `onTicketSelectionFinished`, and idling the looper. `bridge` becomes a one-line delegate. The `CheckoutJavaScriptInterface` import goes, since the class no longer names that type. The existing tests, such as the shared-ticket-selection-then-cart-timeout case, should pass unchanged and confirm the move kept behaviour.